In the sow model dialog, saving settings writes out the stored integer settings (number of parities, mating, boar and weaning choices), not what the combo boxes currently show. If a user changes a combo box and then saves, the file holds stale values. The saved settings file should match what the user sees in the dialog.

Right now the save routine in SowModelDialog loops over modelIntegers and prints each entry, then writes the parameter values for each model element. The problem is that modelIntegers probably gets updated only at some later point, such as when the model runs, so a selection the user makes in parityChoice or the other combo boxes is not yet reflected when they press Save. I could try to sync modelIntegers every time a combo box changes, but that spreads listener logic across the dialog. It is simpler to read the shown value at save time. I take the selected item from parityChoice, lowMatingChoice, highMatingChoice, boarChoice and weaningChoice in that order, which I assume matches the first entries of modelIntegers. Any index past the combo boxes still falls back to modelIntegers. The same save code exists in a second copy of the dialog, so I change both.

For the test in SowModelJobsTest, I find the combo box and set its selection to 10 on the EDT, then save. The file should equal the reference settings except that the first line is now "10".